The test location service hands out the device's first fix immediately, which a real device never does. It should arrive after a short delay, so screens that wait for it are actually exercised. The washers-list tests must still see their rows once that first fix comes in.

Right now the `washers` helper builds `WashMemberActivity` with setup and visible, then polls with `await` for up to 5000 ms until the `ListView` holds the expected number of rows. The list is requested with the device's position. Once the first fix is a delayed task on the main looper, nothing in this helper moves Robolectric's clock. The request would probably never go out, and `await`, which waits on real time, would simply time out. A plain `idle()` is not enough either, because it only runs tasks that are already due.

So I advance the main looper with `idleFor(1, TimeUnit.SECONDS)` straight after setup, and add the `TimeUnit` import. I am not pushing clock advancement into `await`. It waits for a network answer in real time, and stepping the clock there could fire unrelated delayed work while it polls. `idleFor` also runs any other tasks that fall due within that second, which probably does no harm on this screen. The tests that use this helper should still show the expected rows only after that first fix.